In the preview fragments, the field holding the lazy view-model delegate is named `viewModel`. So is the `getViewModel()` accessor that unwraps it. Readers can easily confuse the delegate with the view model itself. The field should get a name that says it is the lazy holder, used the same way in the ads, image and 4K preview fragments. Behaviour must not change.

Right now `PreviewAdsFragment` builds a `ViewModelLazy` in its constructor from the class, store, factory and extras providers and stores it in a `Lazy` field called `viewModel`. Its `getViewModel()` override returns `viewModel.getValue()` cast to `PreviewAdsViewModel`. Because the field and the accessor share a name, reading `viewModel` inside the class looks like you already have the view model, when you actually have the lazy wrapper. The image and 4K preview fragments use the same pattern, and I'm renaming the field to `viewModelLazy` in all three so they stay consistent.

This is a pure rename. The providers, the lazy construction and the cast in `getViewModel()` all stay the same, so the view model is still created on the first `getViewModel()` call. The field is public, so I still need to check the project for any outside reader of `viewModel` on these fragments. There's no new behaviour to test. A quick check that each fragment's `getViewModel()` still returns the same instance across calls is enough to confirm the delegate is wired up correctly.